This presenter still imports Navigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from old com.app.* packages. Those classes now live under consolidated app.* packages, and the other preferences presenters are moving there too. It should point at the new locations so the module builds and stays consistent with its siblings.

The file imports four shared types from scattered legacy paths: com.app.baseapplication.navigation, com.app.core.base.coroutines, com.app.data.source.repository, and the resources sub-package below it. The codebase is converging on one home for each type: app.navigation.Navigator, app.resources.coroutines.CoroutineDispatchers, app.data.repository.ConfigurationRepository and app.resources.repository.ResourcesRepository. Presenters that came from several different older layouts all get rewritten to those same paths, so the fix here is simply to point at the canonical locations. Keeping aliases or typealiases in the old packages would only prolong the split.

The class names stay identical, so nothing in the body should need to change, provided the relocated types keep the same members and signatures. That is worth checking if the move also touched their APIs. The R and AnalyticsTracker imports and the preferences.navigation imports are untouched. A successful compile of the module is the real test. Existing presenter unit tests should keep passing without edits.